After calling cancel() on a BaseToast, later attempts to show it no longer work. Also, after switching to a custom layout with setView, the toast's image and text setters don't affect the new layout. Both should just work for reused toasts.

Right now cancel() cancels the Toast and then sets the toast field to null. The comment says this makes a second cancel a no-op, but it also leaves the object with no Toast. Later show or configuration calls probably either skip or crash, so I still need to check how they handle null. I'll replace the cancelled instance with a fresh Toast built from context, carrying over the old gravity and x/y offsets so its position is kept. A repeated cancel then just cancels an unshown toast, which is harmless. Other settings, such as the custom view or duration, are not copied here, and I still need to check whether show() re-applies them.

The second issue is that setView(int layout) inflates a new view but leaves toastImage and toastText pointing at the old one. I'll re-look them up in the inflated view using R.id.toast_view_img and R.id.toast_view_text. A layout that lacks those ids would give null fields. Tests should cover three things: show after cancel, position kept after cancel, and text and image set after setView landing in the new layout.